A balloon tip can only be built with the one concrete tip border class. The constructor, the stored field and the public getter all insist on that type, so a tab-style border or any other border derived from the shared border base cannot be used. I want a balloon tip to accept any such border and to hand that same border back to callers and positioners. Then new border shapes can be used without duplicating the balloon tip.

Right now BalloonTip keeps its border in a private field typed as TipBorder. The public four-argument constructor and the private full constructor both take a TipBorder, and the final getter getTipBorder returns one. The positioners reach the border only through that getter. OffsetPositioner currently calls setHorizontalOffset, setVerticalOffset, getMinimumOffset and setOrientation, which are TipBorder-specific. So the concrete type leaks into every place that positions a tip. That is why only that one border can be used.

The narrowest fix is to type the field, both constructors and the getter against the common base type, TabBorderBase, and update the javadoc to match. I prefer that to adding a second constructor or an adapter wrapping other borders, because the getter would still have to return one type. Widening it once keeps a single code path. The cost is that getTipBorder's return type changes. Any caller assigning the result to a TipBorder variable or calling TipBorder-only methods breaks and needs a look. The positioners are the obvious ones. OffsetPositioner has to move to the base-type calls setNotchOffset, setThickness, getThickness and setMirror, in both refresh and the bounds update. Other positioners probably need the same treatment. The four-argument constructor still ignores showCloseButton and keeps its fixed defaults, and I leave that as it is.

A test should build a BalloonTip with a border that is a TabBorderBase but not a TipBorder. It should check that getTipBorder returns that same instance. It should also check that a positioner's refresh and bounds computation set the notch offset, thickness and mirror state on it without casting.